The upload methods in the friends-circle presenters name their `MultipartBody.Part` parameter `map`, and the Javadoc `@param` tags repeat that name. The parameter is a single file part, not a map, so the name misleads anyone reading or calling the code. The parameter and its docs should say what is actually passed.

In `FriendsUserEditPresenter.uploadFile`, the first argument is a `MultipartBody.Part`, and it is handed straight to `HomeNet.getHomeApi().uploadFile(...)`. It is called `map` and documented as `@param map`, which suggests a parameter map or form fields. It is really one multipart file. `FriendsTextPresenter` has the same naming in `uploadFile` and in `uploadFileProgress`. I am renaming the parameter to `file` everywhere and updating the `@param` tags to match, so the docs and the signature agree.

This is a pure rename. The parameter types, the `BaseActivity` context argument, the scheduler setup and the subscribers all stay as they are. Callers are unaffected because Java matches arguments by position. I am not renaming the methods themselves, since that would ripple into callers for no gain. No behavioural test is needed. A build that still compiles, plus a check that the docs now say `file`, covers it.